The sensor event listener sizes its per-sensor timer, snapshot and timestamp arrays with a hard-coded 9. If the number of sensors the sensor manager supports changes, these arrays fall out of step, risking out-of-bounds errors or unused slots. The sizes should follow the manager's sensor count.

In the constructor of SensorEventListenerData, sensorTimer, lastUpdatedData, lastUpdatedTime and sensorDataTimers are each allocated with a literal 9, and a comment says the arrays are indexed by sensor ID from 0 to 8. The loop that follows walks SensorManagerImpl.ChannelInfoID.length, which is a separate source of truth. If either side changes alone, an index past the end of one array throws, or rows sit unused. I want all four allocations to take their size from the sensor manager's sensor count, which probably lives on SensorManagerImpl as NUM_SENSORS. Using ChannelInfoID.length is the other option the code suggests, but a named count on the manager says what the size means.

I still need to check that NUM_SENSORS exists and is 9 today, and that ChannelInfoID has no more entries than that, or the loop could still overrun. The comment naming 0 to 8 should probably be reworded to point at the shared count. A test should build the listener and check that each array's length equals the manager's sensor count and that every sensor ID in ChannelInfoID indexes safely.